Choosing a dynamic port-forward entry from a computer's context menu does not reliably use the entry that was picked. The menu code checks one index against the port-forward array but reads the array with a different value, so the toast and TCP mapping can belong to another entry, or the lookup can fail outright. Please make the selection use the checked index. While in this activity, also tidy the confusing local names, redundant qualifiers and throwaway temporaries, in step with similar cleanup elsewhere, without changing any other behaviour.

The context-item handler in Mainframe finds the ComputerListView and the selected OMComputerInfo. For a port-forward choice, it checks that `pos` is non-negative and less than `m_dynPortForward.length`. It then indexes the array with `item.getItemId()` instead. The guard protects one value and the read uses another. Whenever the two differ and the item id still falls inside the array, the code sets a dynamic TCP mapping for the wrong `remotePort` and shows a toast describing the wrong entry. If the item id lies outside the array, it throws despite the check. I haven't confirmed from the surrounding lines exactly how `pos` is derived from the menu item, so I want to look at where the port-forward items are added to the menu. Whatever the derivation, the checked value is the one that must index the array, so indexing with `pos` is the fix.

That is the only behavioural change I intend. The rest is readability work in the same file, matching what is going on in ClientOM, DynamicPortForward and the two service classes: clearer names, fewer redundant temporaries, no needless casts. In `onServiceConnected`, the reflected method is named `fnClientVpnServiceBinder`, but what it holds is the binder's `getService` method. I'll rename it `fnGetService`. The lookup still goes through `getMethod("getService", (Class<?>[]) null)` and the result is still cast to `ClientService.IClientService`, so the binder type stays unknown to this class as the comment requires. In the context menu, `pclv` becomes `computerListView`.

Fully qualified `java.lang.Class` is redundant because `java.lang` is imported implicitly. I'll use plain `Class` in both the reflection call and the `bindService` target. The one thing to check is that no class named `Class` exists in this package or its imports, since that would shadow it. The `bindService` target must keep naming the same class as the `startService` call, and this change leaves that intact.

In `LaunchBrowser`, the literal action and category strings become `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. These framework constants carry the same values, so the intent that gets sent is identical and typos can't creep in. In `onCreateDialog`, the progress dialog goes straight into `dialog` instead of through `progressDlg`. The cancelable flag and the cancel listener that calls `ShowSignInView(0)` stay as they are. The trailing `return;` in `OnVpnDisconnect` after `ExitProcess()` does nothing and can go. The toast after a port-forward selection can be built and shown in one chained call, as the services now do.

I considered going further. I could replace the reflective `getService` lookup with a typed binder cast, or restructure the menu-id handling. Either would break the stated intent of not needing the binder type here, or widen the change beyond what is needed. The index bug only needs its read aligned with the guard.

For verification, a test should pin down several things. Selecting each port-forward entry must produce a `SetDynamicTcpMapping` call with that entry's `remotePort` and the computer's `strIPv4`, and the toast text must name that entry's description. The first and last valid positions are the important edges, along with an item whose value falls outside the array, which must be ignored rather than throw. The toast should still fall back to `strComputerName` when `strComputerAlias` is empty. Separately, binding in both VPN and tunnel mode should still obtain `m_service`. The browser launch and the cancelable sign-in progress dialog should behave exactly as before.